The action object for navigating from the date filter options screen to the task detail screen misbehaves when selectedTaskIndex or shouldMarkNotificationAsRead has not been set. Comparing two such actions, hashing one (for example, putting it in a set or map), or printing it probably throws instead of returning a result. These operations should work whether or not those arguments were supplied, and the printed form should make clear which of them are unset. Only actions whose arguments actually match should compare as equal.

In ActionDateFilterToDetail, equals already checks that both objects agree on whether "selectedTaskIndex" and "shouldMarkNotificationAsRead" are present. It then calls getSelectedTaskIndex() and getShouldMarkNotificationAsRead() without any guard, and hashCode and toString do the same. These getters probably read the value from the arguments map and unbox it to a primitive. If so, an absent key gives null and the unboxing throws. notificationId and taskArray are already null-tolerant through the null check and Arrays.hashCode, so only these two primitive-typed arguments cause trouble.

The fix is to guard each use in equals and hashCode with arguments.containsKey. In equals, the earlier containsKey comparison means both sides either have the key or lack it, so checking this side alone is enough before comparing values. In hashCode, an absent argument contributes 0. That matches what an index of 0 or a false flag would contribute, but a hash collision is allowed, and equals still tells the cases apart. In toString I print arguments.get(...) rather than the getter. An unset argument then shows as "null", so an unset value is not confused with 0 or false. I prefer this to adding default values inside the getters, because that would change what callers read and would hide whether the argument was set. The actionId contribution stays as it is.

Tests should pin down several cases. Two actions with neither optional argument set are equal, have equal hashes, and print without throwing. An action with selectedTaskIndex set to 0 is not equal to one where it is unset. The same holds for shouldMarkNotificationAsRead set to false. Actions with matching set values remain equal. toString shows null for an unset argument and the value when it is set.